The binding classes, ActivityColumnArticleSectionBinding among them, implement an interface named `s.a_2` and expose their root view through a method called `h()`. That doesn't fit AndroidX view binding, so code written against the standard binding contract can't use them. They should follow the standard contract instead.

Right now ActivityColumnArticleSectionBinding implements `s.a_2` and overrides `h()` to return the SwipeRefreshLayout root. I can't tell what `a_2` or `h()` are meant to mean. Callers that want a binding's root have to know that name. Generic helpers that expect androidx.viewbinding.ViewBinding and call `getRoot()` can't accept these classes. The other binding classes use the same pattern, so I'll convert all of them the same way rather than add an adapter or keep `a_2` as a bridge. Each one switches its import and `implements` clause to ViewBinding and renames `h()` to `getRoot()`. The covariant return type stays, here SwipeRefreshLayout, so callers still get the concrete root.

Every call site that uses `h()` on a binding probably has to move to `getRoot()`. Any code typed against `a_2` needs checking too, as does whether `a_2` is still needed afterwards. A compile-level check is enough to verify this. Each binding should be assignable to ViewBinding, and `getRoot()` should return the same instance as the exposed root field. For this class that field is refreshLayout.